Device communication now goes over one WebSocket to a relay rather than over BLE, so the BleUtils name is misleading. Family switching in FamilyManagerItemListener should reset the connection mode through the socket-based component, so the app's device link is named for what it actually is.

Right now, when a user picks a family in FamilyManagerItemListener, the token may be swapped back to userMasterToken. Then BleUtils.setMode(0) runs, and only after that is familyId read and the IotApiService call built. Commands and device status already travel over the relay WebSocket, so the BleUtils name no longer says what the class does. I'm collecting that behaviour under SocketManager in package zhy.iot. Its companion keeps the old entry points as sender, INSTANCE, getInstance() and a BleUtils property, so callers can move over one at a time and the Java code that uses SocketManager.sender keeps working.

In this file the change is small: swap the import and call SocketManager.setMode(0). I still need to check that setMode is declared in the companion, and whether it is @JvmStatic for the Java callers. The call has to stay before the family request so the mode is reset before the new family loads. Other callers, like the setState and release call sites, need the same rename. A test should pin down that switching families still resets the mode to 0 before the family API call is made.